The helper `eliminar_notacion_cientifica` takes a `double`, but its parameter is named `texto`, as if it were a string. Readers get misled about what it receives. The parameter name should describe a number, without changing what the method returns for any input.

In `Gastos_Mes_9_23`, `eliminar_notacion_cientifica` takes a `double` called `texto`, runs it through a `DecimalFormat` with pattern "###,###,###,###,###.##", and returns the result. The comment above it already speaks of numbers, such as 1234567.891 becoming "1,234,567.89" and 1e10 avoiding "1.0E10". Only the parameter's name says "text". That mismatch is confusing, especially since the method's job is to turn a number into text.

I rename the parameter to `numero` and use it in the `format` call. It is a local name inside a public static method, so callers pass arguments by position and need no change. The pattern, the locale-dependent separators and the returned string stay exactly the same. The same formatter in `Gastos_Mes_9_30` already takes `numero`, and I am also renaming its result variable, so the two read consistently. A test only needs to confirm that outputs are unchanged, for example "12.5" for 12.50 and "0" for 0 in an English locale.